In the recommended-meet list item binding, the small green dot that shows whether a member is online sits in a local variable named `view2`. The name says nothing about what it is, and it sits right beside another vague `view` used for the bottom shadow box. Rename it so a reader can tell at a glance which view is the online indicator. Behaviour should stay exactly the same.

The binding code fetches `R.id.view` into a local called `view2`. It shapes it as an oval filled with "#42BD56" using `MajiaApplication.assemblyRadius`. It then shows it only when `s.getIs_online()==1` and otherwise sets it to GONE. So it is plainly the online-status dot. The name `view2` hides that, and it is easy to confuse with `view`, which is the `bottom_box` shadow gradient just above it. That is the whole problem: readability inside a long anonymous binder, where several views are fetched and styled in sequence.

I'll rename the local to `onlineDotV`, matching the existing `nameV` suffix convention in the same block. I'll update its two later uses, the `shapeOval` call and the `setVisibility` call. I'm not renaming the layout id `R.id.view`, even though it is just as vague. That would mean touching the layout XML, and possibly other code that looks up the same id, which I'd need to check first. I want this to stay a local, zero-risk rename. Renaming `view` to something like a bottom-box name is tempting, but I'm keeping the scope to the one confusing variable. There is no logic change, so no new test is needed. The existing behaviour to keep is that the dot is visible only for `is_online == 1` and gone for any other value.